The intercity address response serializer refers to dedicated serializers for the position and for the list of address components. Those serializers duplicate the app's own address model serialization. The intercity address response should be read and written with the app's existing address-part and map-position models, so both paths stay in step. The JSON shape must stay the same: name, distance, components and position at the same indices.

AddressResponseNetworkModelSerializer hands AddressPositionResponseSerializer to childSerializers, to the index-3 decode and to the index-3 encode. Slot 2 comes from AddressResponseNetworkModel.childSerializers[2], which currently wraps AddressComponentResponseSerializer in a ListSerializer. Both are bespoke serializers. Meanwhile AddressComponentResponseNetworkModel and AddressPositionResponseNetworkModel are becoming typealiases for app.address.network.AddressComponentNetworkModel and app.order.network.AddressPosition. Once that happens, the natural serializer for each is the type's own serializer(). I use AddressPositionResponseNetworkModel.serializer() in all three places for index 3. Slot 2 stays as the shared childSerializers[2] lookup, because the comment on childSerializers says deserialize and serialize rely on that slot holding a list serializer of components. The list element itself changes in the companion, so I don't duplicate it here. The same cleanup is happening for CostRequestSerializer in the ticket request serializer.

The important part is consistency. childSerializers, deserialize and serialize must all name the same serializer at index 3, or the descriptor and the data will disagree. It still needs a look whether the aliased app types carry @Serializable with field names matching the intercity JSON. I also need to check whether the old bespoke serializers used different keys. A round-trip test should pin this down: decode a sample address response with a position and several components, check the fields, re-encode, and compare the output with the input.